The "Grill Care" loader in SeeAllViewModel wraps its category filter with `K_2`, a helper whose name says nothing. Wrap that value with the Apollo library's standard present-value wrapper instead, matching the other GraphQL call sites, so the intent is clear. The query behaviour must not change.

Today `loadZendaTra` builds `SearchLearningContentFilterInput` by passing `listOf("Grill Care")` through `K_2`, which is imported from `u5`. It then calls `contentRepository.searchLearningContent(null, filter, 0)` and awaits the first emission. The catch block handles an empty completion. What `K_2` does is unclear from its name. The other call sites that get the same treatment swap it for `com.apollographql.apollo.api.Optional.Present`, so here it is probably also just the "value is present" wrapper for an optional input field. I will use `Optional.Present(listOf(category))` and drop the `u5.K_2` import. I am not introducing a local wrapper function, because that would only rename the same obscurity.

`Optional` must resolve in this file. I still need to check whether it is already imported or needs an import. The search call, the logging and the error handling stay exactly as they are. A test should pin down that the filter passed to `searchLearningContent` carries `Optional.Present(listOf("Grill Care"))`, and that the other arguments are still `null` and `0`. An empty observable should still be caught rather than crash.